Checking in a test case result from the entity model editor leaves a temporary copy of the XML behind in the system temp directory every time. Also, if the Comet server API client cannot be created, the user gets no message and the action just silently does nothing. Temp files should be cleaned up, and this failure should be reported to the user the way the other errors are.

Right now the check-in handler creates a temp file with File.createTempFile(fileName, "") and writes pcXML into it. It only serves as the source for checkinListOfFiles, yet nothing ever removes it, so these files pile up. I'll delete it as soon as the check-in call returns, and also mark it deleteOnExit right after creation. That way a file still gets cleaned up when the JVM exits if an exception skips the explicit delete. Wrapping everything in a finally block is an option, but deleting right after the check-in plus the exit hook is the smaller change. I'm not checking the boolean result of delete(), since a leftover temp file is harmless.

The CreateCometServer4ApiException catch only logs the error, while the neighbouring catches such as ProjectPropertyFileException also call IsonDialogs.showException. I'll add that call so the user sees the failure too. A test should confirm that the temp file is gone after a successful check-in, and that a failure to create the API client brings up the exception dialog.